In the file picker's video page, when the video list is reloaded after a change on disk while the user is browsing folders, opening a folder can show the wrong videos. For example, after entering Movies and going back, a reload followed by opening Download can still list Movies' files instead of Download's. Opening a folder after a reload should always list only that folder's own videos. Otherwise users see and may pick files that are not in the folder they opened.

The video page of FilePickerTabFragment, reached through imageFragment, offers a by-file view. In it the user taps a folder row in the recycler, and the back control returns to the folder list. When updateTabs receives a FileChange with videoChange set, the page reloads, and the recycler ends up with a new adapter. My guess is that some state about the last opened folder outlives the reload. That could be a cached folder index, a stale list, or a click listener bound to the old data. The next folder tap would then resolve against that state and show the earlier folder's contents. Before I decide where the fix goes, I need to check how the reload rebuilds the folder grouping and the click handling.

I am not going to patch only the tap handler. I would rather have the reload rebuild, or cleanly drop, any per-folder state, so that a tap always maps to the folder model in the current data. The sequence that matters is: open one folder, go back, then reload while the folder list is showing. A reload that happens while a folder is open is a separate case and needs its own look.

The test has two folders, Movies with trip.mp4 and Download with party.mp4. It waits for the first load, switches to by-file, opens Movies, and goes back. It then records the current adapter, calls updateTabs with videoChange set, and waits until the adapter changes, so it knows the reload really happened. Next it taps Download and idles the main looper. It asserts that party.mp4 is present and trip.mp4 is absent. This test needs FileChange and ShadowLooper, and no other files have to change for it.